When the app opens and a cached profile is already on screen, a reply to the own-profile request that isn't valid JSON crashes the app. A proxy or gateway error page is one example. So is a reply missing rgseconds or cdnurl. The user should instead keep seeing the cached profile, the same as when they are offline. This matters because gateway error pages are common on flaky networks, and the profile is the user's home screen. The test for the user profile should cover this case too.

Right now handleBasicInfo in UserFragment stores the raw response in sresponse and then parses it. Any JSONException, whether from a body that is not JSON or from missing rgseconds or cdnurl, is wrapped and rethrown as a RuntimeException. That takes down the app from the response callback. A failed network call behaves differently: ignoreError drops it, and the cached profile stays visible. A broken body should get the same treatment as a failed call, because to the user they are the same situation.

My fix is to return from the catch instead of throwing. That skips the rest of the handler, including the posts_lyt click listener. It also keeps the views showing the cached values. I could add an error toast, but offline gives no toast here, so I'll match that and keep quiet. One thing to check: sresponse is assigned before parsing, so it will still hold the broken reply. openPost forwards that value, so it still needs a look to see whether it should hold on to the last good reply instead. The javadoc has to change to describe dropping the reply rather than rethrowing it.

For the test, I'll extend the existing cached-reply test in UserFragmentTest. I'll start a throwaway HttpServer through TestServer.replying that answers with an HTML "Bad gateway" page and counts the requests it serves. Then I'll build MainActivity, wait until that server has been hit, let the main looper idle, stop the server, and assert that name_age_city_tv still reads "Old · - · -". After that I'll point the app back at the real one, and confirm the fresh reply still replaces the cache. The related NewChatActivity upload handlers get a similar fix for their parse failures, covered by their own tests.